Several activity tests each carry their own private `view` helper for looking up a view by its id name. The copies have drifted apart in package lookup, dialog support and text entry. Tests should share one lookup, so a fix or behaviour change lands in one place.

In PublishInfoTest the private `view(Object screen, String name)` resolves the id name through the application resources, using the hard-coded package "com.muzai.mzlxj.jufeng". It then calls findViewById on either a Dialog or an Activity. LoginActivityResumeTest has the same copy. BindNameActivityTest, RegisterActivityTest and LoginActivityTest have a different copy. That one takes only an Activity, resolves against the activity's own package, and types optional text into a TextView.

I am moving the lookup into a static `view` on `standin.Host`, which these tests already use. Each test then imports it statically. The shared version has to cover both shapes: Dialog or Activity, plus the optional text. Otherwise some callers break.

Once the local helpers are gone, this file no longer needs its Activity and View imports. Dialog stays imported if the tests still use it elsewhere, which probably needs a look. LoginActivityTest keeps a stray doc comment that should go too.

The existing tests compiling and passing unchanged against the shared helper pins the behaviour. That includes the dialog lookups and the text-typing calls.